StudentBaseModel keeps its own copy of a user's name and image URL, duplicating what the shared user base model already holds. Students should be treated as ordinary users, so code that works with users can also take a student and read its name and image the same way.

Right now StudentBaseModel implements Parcelable directly and declares private name and imageUrl fields, with its own getters and setters, alongside studentId. I want it to extend UserBaseModel and inherit those fields. Redeclaring name and imageUrl in the subclass would shadow the parent's fields. If the class is serialized through Gson, duplicate field names across the hierarchy make Gson fail. So I drop the local fields and accessors and keep only studentId. The three-argument constructor sets studentId and then calls setName and setImageUrl. The no-argument constructor stays, and getItemName now returns getName().

I still need to check writeToParcel and CREATOR, which I am not touching. If they read the private name or imageUrl fields directly, they must switch to the inherited getters. If they serialize via Gson, inherited fields are picked up anyway. Callers using getName or getImageUrl should resolve to the parent's methods unchanged. A test should pin down that the constructor populates name and imageUrl, that getItemName matches getName, and that a parcel round-trip preserves all three values.